The paragraph-style copy helper in the text-style utilities is very hard to read and maintain. Its type, parameter and field names (r61, gz1, firstCode, packedUnit, style.a through style.i) say nothing about what they hold, and the line-height unit check relies on a bare numeric mask. Anyone changing paragraph styling has to reverse-engineer which argument is the alignment, direction, line height, indent and so on. I want the helper and the types it touches to use meaningful names so the code explains itself, with exactly the same copying behaviour as today.

Today `copy` takes an `r61` and nine arguments. Zero or null means "keep the style's value". If every argument is either unset or equal to the matching field, it returns the same instance. Otherwise it fills each unset argument from the style and builds a new `r61`. The `long` argument is a packed unit value. It counts as unset when `(packedUnit & 1095216660480L) == 0L`, which the comment says selects bits 32 to 39, and it is compared with `gz1.a`. The static initialiser sets `DEFAULT_UNSET_VALUE` from `gz1.c`. Several places also declare a local `hz1[] units = gz1.b` that is never read.

Nothing is broken. The problem is that the names carry no meaning. From the constructor order and how each field is used, the nine values are the paragraph style's text alignment, text direction, line height, text indent, platform paragraph style, line height style, line break, hyphens and text motion. So `r61` becomes `ParagraphStyle`, `gz1` becomes `TextUnit`, and the fields `a` to `i` get those names. The magic mask becomes a named `TextUnit.UNIT_MASK`, `gz1.a` becomes `TextUnit.areEqual`, and `gz1.c` becomes `TextUnit.UNSPECIFIED`. The code already says the mask picks out the unit bits, so naming it makes the check read as it means.

I could just add comments on top of the existing names, but that leaves every caller and the class definitions still opaque. Renaming the types themselves is the only way the helper reads cleanly. That means the classes, their fields, and `TextUnit`'s constant and equality method are renamed where they are defined, and every other reference in the project follows. I still need to look for all those call sites. The `hz1[] units = gz1.b` locals are dead, so I drop them. I should check whether touching `gz1.b` was being relied on to trigger class initialisation. If `UNIT_MASK` becomes a compile-time constant, a path that uses only the mask would no longer initialise `TextUnit`. That only matters if its static initialiser has side effects, which is probably not the case, but I'll look.

The behaviour must stay identical in its details. The early-return check keeps its order: alignment, then line height, then text indent together with direction, then the rest. The fill-in stage still sets line height before indent, alignment and direction. The platform-style branch keeps its slightly odd form, taking the style's value only when that value is non-null and the argument is null. That is equivalent to a plain null fallback, and I leave it as written rather than changing logic during a rename. The constructor argument order must match the renamed `ParagraphStyle` constructor exactly. With two adjacent `int`s (`textAlign`, `textDirection`) and later `lineBreak`, `hyphens`, a swap would compile silently.

`UNIT_MASK` must keep the value 1095216660480L. `UNSPECIFIED` must equal the old `gz1.c`, so `DEFAULT_UNSET_VALUE` does not shift.

Tests should pin the contract. Calling `copy` with all arguments unset returns the same instance. Passing values equal to the style's also returns the same instance. Overriding each of the nine properties one at a time produces a new style in which only that property changes, which catches any argument-order mix-up. A line height whose unit bits are all zero is replaced by the style's line height, while a differing specified unit is kept. A null platform style falls back to the style's value.